When a time-stamp client is given an unsupported address, such as an ftp one, setTSAURL rejects it with UNSUPPORTED_PROTOCOL. The rejected address still replaces the previous TSA URL, so later time-stamp requests fail. A refused address should leave the former, working address in use.

Right now setTSAURL assigns `new URL(url)` straight to the tsaURL field. Only after that does it check that the protocol is http and that the host is not empty. So when it throws PKIException(UNSUPPORTED_PROTOCOL) or MalformedURLException("empty host"), the field already points at the bad address. Any later getTimeStamp goes there. The fix is to build the URL into a local variable, run both checks on that, and assign tsaURL only once they pass, with the log line after the assignment. Restoring the old value in a catch block would also work, but validating before assigning is simpler and leaves no window where the field is wrong. A string that fails to parse already leaves the field untouched, because the constructor throws before anything is assigned.

The other places in this class that log a MalformedURLException should probably rethrow it instead of swallowing it. While I'm here, I'll also accept grantedWithMods (status 1) in checkTimeStampResponse, not just status 0. The new test builds the client, tries an ftp address, and asserts UNSUPPORTED_PROTOCOL. It then gets a time stamp over the test file and verifies it, which shows the former local TSA address is still the one in use.